The Xcode project model tests cover loading and compatibility checks, but nothing checks how build settings resolve against a parsed project file. A regression in resolution could go unnoticed. The test suite should confirm several behaviours: `$(VAR)` references expand, including built-ins like SRCROOT and TARGET_NAME. `$(inherited)` pulls the project-level value into the target value. An architecture-conditioned key such as `FLAGS[arch=arm64]` wins when that architecture is requested. A self-referencing setting resolves without looping forever. Unknown settings come back as null. This matters because project indexing and build configuration depend on these values being right.

The existing tests build a small pbxproj from a `text` template and exercise PBXProjectFile: loading, group lookup and the version check. Nothing runs the settings resolution path. That path is CachingBuildSettingsResolver. It needs a project file, a target, a build configuration, an SDK and architectures, and it answers `getBuildSetting(name).value`. I want one test that drives this resolver directly against a real parsed file. Then the resolution rules are checked end to end, not just in isolation.

The template has a project-level `buildSettings = { SDKROOT = macosx; }` and a target-level one with `PRODUCT_NAME = "$(TARGET_NAME)"`. I can rewrite those two strings with `replace` instead of writing a new fixture. The project level gets `FLAGS = "-a"` and `OUT = "$(SRCROOT)/build"`. The target level gets `FLAGS = "$(inherited) -b"`, a conditional `"FLAGS[arch=arm64]" = "-arm"` and a self-referencing `LOOP = "x$(LOOP)"`. In Kotlin the dollar signs need the `${'$'}` escape. Dropping PRODUCT_NAME from the target is fine, because I still expect "App" for it. That value probably comes from a default that expands TARGET_NAME, but I should confirm it against the fixture's target name.

I subclass the resolver anonymously rather than build a full run configuration. That keeps the test independent of SDK discovery. I return a null SDK and set `areSdkAndArchitectureOverridden()` to true, which probably stops the resolver from trying to detect them. The architectures are parameterised so I can compare the unconditioned case with arm64. This needs imports for ArchitectureValue, AppleSdk and CachingBuildSettingsResolver. The build configuration is the target's single one.

The assertions to pin down cover each rule. FLAGS with no architecture resolves to "-a -b", which shows inheritance concatenates in source order. OUT becomes "$dir/build", so SRCROOT is the project directory. PRODUCT_NAME is "App". LOOP resolves to just "x", with the recursive reference expanding to empty instead of hanging. MISSING gives a null value. With arm64 requested, FLAGS is exactly "-arm", so the conditional key replaces the plain one rather than appending. If any of these fail, I need to look at the resolver rather than bend the expectations.